The hippogryph's patched wander goal claims the movement slot and keeps running for as long as the navigator still has a path. I want it to behave as a light ground wander: start an occasional walk and then step aside. It should still never fire while the hippogryph is flying or hovering.

Right now `HippogryphAIWanderPatched` sets the MOVE flag in its constructor. It also overrides `m_8045_` so it stays active until `m_21573_().m_26571_()` reports the path done. For that whole walk the goal holds the MOVE slot in the selector. My plan is to drop both the flag and the override. The goal then starts a walk when `m_8036_` succeeds and lets the navigator carry it out. With no continue override, the base class default applies; I need to confirm what it returns, since the goal will likely end soon after starting. The `EnumSet` import becomes unused and goes as well.

The start conditions stay as they are. They are `canMove()`, not flying, not hovering, and a one-in-twenty roll from `m_188503_(20)`. After that, `DefaultRandomPos.m_148403_(hippogryph, 10, 7)` has to return a non-null position. Because of the random roll, a test has to retry `m_8036_` many times before it can say the goal starts or never starts. That test should check that the goal never starts while flying or hovering, that it does start on the ground, and that `m_8056_` leaves the navigator with an active path. It should also pin the full goal list so the wander goal sits at priority 8.